Releasing the Huawei speech recognition recorder can crash or leave things half torn down. Stops that are still pending can run after the recognizer reference was cleared or the worker thread quit, and a stop can hit a task whose encode thread never started. Release should finish cleanly.

Right now the release path cancels every task, clears mRegTaskMap, sets mSpeechRecognizer to null and calls regThread.quitSafely() straight away. The existing comment notes that quitSafely drops delayed messages that are not yet due. So any stop that cancel posts with a delay is probably lost, or it runs against an already-null recognizer. stopInner also calls regTask.pcmDataEncodeThread.stopEncode() without a null check, so a task stopped before encoding began throws. Also, destroy() leaves mSpeechRecognizer set, so a later stop can destroy it a second time.

My plan is to null mSpeechRecognizer inside stopInner right after destroy, and to guard the encode thread. In release I post the final cleanup, which nulls the recognizer and quits the thread, onto regHandler with a delay of 200. That queues it behind the delayed stops. I capture regThread in a local final so the runnable quits the right thread. Checking how long cancel's stop delay is still needs a look, because 200 has to cover it. A test should release while a stop is still pending and check that stopInner runs, requestStopReg fires, and nothing throws when pcmDataEncodeThread is null.